Robolectric test cases leave the app open once a test ends. MainActivity keeps the preview player in a static field, so a player from one test can leak into the next. That breaks the new preview-player tests, which expect a clean state, for example no player before anything plays. Each test should close the app when it finishes.

AppCase is the shared base for the Robolectric tests. It holds an ActivityController, helpers that start the activity and click the dialog's positive button, and settle/idle helpers. Nothing ever tears the activity down. MainActivity.mMediaPlayer is static, so it survives from one test method to the next in the same JVM. The player tests check that mMediaPlayer is null after stop and before any play, and they count on fresh state in mPlayerState and mCurrentSound. A player left over from a previous test would make those checks depend on test order.

I want an @After method in AppCase that drives the controller through pause, stop and destroy. That is the normal lifecycle path, so I expect MainActivity's own destroy handling to release the player and clear the static field. I still need to confirm that it does. Doing this once in the base class is simpler than clearing the field by hand in each test. Tests that never call start() leave controller null, so I guard against that.